The page activity reads its held video player through a LiveData accessor named `f()`, which gives no hint of what it returns. We want readable code that uses the documented accessor name, so that pausing in onPause and releasing in onDestroy are clear and behave exactly as now.

In onPause and onDestroy, PageActivity fetches the current player with `liveData.f()`, casts it to ForwardingExoPlayer, and acts only when it is non-null. The pause catches any failure. The release happens in onDestroy because the page may resume after a pause. The trouble is only the name. `f()` is opaque, and nobody reading these lifecycle methods can tell that it returns the LiveData's current value. The companion view model is being moved in the same way, with `n` becoming `postValue`, `j` becoming `observe`, and `Unit.a` becoming `Unit.INSTANCE`.

I'm swapping in `getValue()` at both call sites and leaving the cast, the null checks and the ordering alone. It should be a rename with identical behaviour, so the null-player path still skips the pause and the release. A test should pin down that onPause pauses a held player without releasing it, that onDestroy releases it, and that neither method touches a player when the value is null.